The main menu crashes with a null pointer in two cases. The first is when a delayed callback runs after the currently used Bluetooth device has gone away. The second is when a bind or unknown-bind alert is handled before any login options exist. Both paths should fail quietly instead of crashing the app.

A delayed runnable, posted with a 200 ms delay, calls BluetoothControlModel.getSharedInstance().getCurrentlyUsedDevice() and then setValidatingOnline(false) on the result with no check. If the device disconnects or is cleared within that window, the getter can probably return null and the call throws. I'll keep the result in a local DeviceData and skip the call when it is null. There is nothing to reset on a missing device, so skipping is enough.

In the BIND / UNKNOWN_BIND branch, the code dereferences loginOptions through isDone() right away. If the bind message arrives before loginOptions is created, it crashes. When loginOptions is null I'll call GapProtocolModel.setTaskId(-1) and return. That way the pending protocol task isn't left hanging while the rest of the branch is skipped. I still need to check that -1 is the value other code uses to mean no task.

Tests should cover two things. The runnable must survive a null device. A bind alert with no loginOptions must set the task id to -1 and leave alertMode untouched.